Code that works with a possibly-null `ShiftListShift` wants to read its editability as a property, `shift.isEditable`, the way the other schedule extensions are read. Right now only the call form `isEditable()` exists, so property-style call sites do not compile.

Today the only way to ask whether a nullable `app.shift2.ShiftListShift` is editable is the extension function `isEditable()`, which passes the receiver to `ShiftMappingsKt.isEditable`. Its neighbours (`isHidden()`, `isOpenForDrop()`, `isOverlapping()` and the rest) follow the same one-line pattern. Code that treats editability as a property, probably some Kotlin call sites written against the property form, has nothing to bind to.

I plan to add a read-only extension property `isEditable` with a getter that calls the same `ShiftMappingsKt.isEditable(this)`. I'm keeping the function rather than replacing it. Kotlin allows a property and a function of the same name on the same receiver, but on the JVM the getter of an `is`-prefixed property keeps the name `isEditable`, so it gets the same signature as the existing `isEditable()` function and the two declarations clash. Because both forms go through one helper, a null receiver gets the same answer either way. I still need to check the call sites to decide which form to use where. A test should check that the property and the function agree for an editable shift, a non-editable shift and a null shift.